The pre-order tests repeat the same setup in three places. Each test seeds pre-orders for user 1 with the same subscription news and label ids, one a day of some month. Two of them then open the pre-order screen and wait for the seeded 2024-03-05 entry. Only the table, the month and the number of days differ. This makes the tests hard to read, and a change to how pre-orders are seeded has to be made in every copy. I want each test to state just what varies. The behaviour the tests check should not change.

Three tests in PreOrderTest build their data the same way. Each loops over days from 1 to a bound and builds a JsonObject with userId "1", subscriptionNewsId "2", subscriptionNewsLabelId "13" and a created timestamp of the form year-month-day at 09:00:00. Each inserts it into server.state(). tickStaysOnItsPreOrderWhileScrolling uses 8 days of 2024-04 in "preOrders". preOrdersPastTheFirstPageShowWhenScrolled uses 12 days of 2024-04 in "preOrders". preOrderListPagePastTheFirstPageShowsWhenScrolled uses 12 days of 2024-05 in "styleNeeds". The first two then build ProOrderManagerActivity with Robolectric, find R.id.rv_load_more, and wait until the list text contains "2024-03-05 09:00:00".

None of this is wrong. It is just noise, and the loop bound is the one detail that matters, since it decides whether the data goes past the first page of 10. Right now that bound sits inside a copied block. I am doing the same cleanup in the sibling test classes, where repeated setup moves into private helpers: an ad banner tap in WebPagesTest, the promotion goods tap in PromotionTest, and the home ad tap in MainScreenTest. This class should look the same.

I'll add a private addPreOrders method that takes the table, the month prefix such as "2024-04", and the number of days. It builds the created string with the format "%s-%02d 09:00:00", which gives exactly the same timestamps as before. The table name has to be a parameter because the third test seeds needs into "styleNeeds", not "preOrders". I'll also add a note saying that needs are kept there. I thought about a separate helper for needs, but the rows are identical in every field, so a single method with a table argument is clearer.

The second helper, preOrderList, covers opening the screen and waiting for the list. It can be static because it does not touch server. It returns the ViewGroup once the 2024-03-05 row shows. Its comment should say that it waits for that pre-order. The waited-for string belongs to data the test class seeds elsewhere, not to the rows these tests insert, and that is easy to forget. The first test uses the returned list to tap the 2024-03-05 row. The second uses it to scroll to 2024-04-12.

The third test stays different after seeding. It hosts PreOrderListFragment in a bare FragmentActivity and waits for 2024-05-01. That does not fit preOrderList, so I'll leave its hosting and waiting code inline rather than bending the helper with more parameters. A helper that takes both a screen kind and a wait string would hide more than it saves.

The risk here is changing behaviour by accident, so it comes down to checking that the values match. The day ranges start at 1 and include the bound. The months, tables, field values and wait strings must all stay the same. The tests keep their existing assertions: the tick stays on its row while scrolling, and scrolling reaches 2024-04-12 and 2024-05-12 past the first page. They should pass unchanged. I should probably also check whether JsonObject, ProOrderManagerActivity and the other imports are still used once the code moves into the helpers. They are, so no import changes should be needed.